The radio result parsing code uses local names that don't say what they hold. A channel builder is called radioChannel. A theme key is called themeIndex, but it is an id, not a position. The primary live item is called radioAudio even though it is a RadioView. The first video live item is just ra. The top-level fromJson also puts its builder into a temporary variable only to return it on the next line. I want these names to match what the values are, and the redundant temporaries dropped, so the parsing paths read clearly. Behaviour must stay exactly the same.

Right now RadioResult walks the channel array and builds each RadioChannel from a RadioChannelBuilder stored in a variable named radioChannel. That reads like the finished channel, not the builder. The theme loop iterates the keys of the theme object into themeIndex. Those keys are theme ids, and the same string becomes the map key in the result. getPrimaryThumbnail and getPrimaryImage both hold getPrimaryLiveItem() in radioAudio, a leftover name for what is a RadioView. getVideoBitmap uses ra for the first entry of getVideoLiveItems(). The builder's fromJson assembles a RadioResultBuilder into result and then returns it. That is also confusing, because the enclosing class is itself the result.

The fix is renaming only: channelBuilder, themeId, primaryItem and videoLive. In fromJson I return the chained create(...).setRadioChannelList(...).setRadioThemeMap(...).setRadioBannerList(...) expression directly. I could have kept the temporary and just renamed it. But a direct return matches how the sibling builders read, and it removes a name that adds nothing. I'm doing the same tidy-up in RadioChannel, RadioInfo and Song. Their fromJson-style methods have the same pattern of assigning to a temporary and then returning it. In RadioView and RadioTheme the equals parameter casts (h, g) become that. In News, stripHtml's parameter serviceName becomes html, and fromTitle inlines its local.

Nothing about the logic moves. The comments about optJSONObject yielding null for non-object theme values still apply. So does the note that Success and Message come from the top-level object rather than "Result", and I keep both comments next to the renamed code. The null checks in the bitmap getters still guard the same call. The isEmpty check in getVideoBitmap still precedes get(0). Every rename is local to its method, so no callers elsewhere are affected. The one parameter rename, in stripHtml, doesn't change its signature. I still need to check that none of the new names shadow a field in these classes.

Tests should already pin this down, but to be explicit: parsing a sample JSON through fromJson should yield the same channel list, theme map keyed by theme id, and banner list as before. The getters should return null when there is no primary or video live item. Equality on RadioView and RadioTheme should still compare only the id.